The scripted walk through the app stops at the map's city search whenever the Geocoder gives the map nothing to show. Under Robolectric the platform Geocoder has no data, so the app may answer "Sorry…" or say nothing at all, and the run then fails with "Timed out waiting for the searched city". I want the walk to note that case and carry on. I also want it to trust the manifest's launcher entry and report which activity that is, without silently falling back. The photo written through the FileProvider should have its descriptor closed, and the redundant screen capture right after tapping the camera button should go.

Today the walk gets its first screen from getLaunchIntentForPackage. If that returns null, it builds its own MAIN/LAUNCHER intent aimed at ActivitySplashScreen. That fallback covers up exactly what this walk should check: whether the manifest's MAIN/LAUNCHER filter is right. I will drop it and record the launcher with step("Launcher activity: …") from launch.getComponent().getClassName(). If the manifest loses its launcher filter, the run now fails on that line with a NullPointerException. That is an abrupt failure, but it is the honest one, and the step message makes the normal case visible in the log.

The city search is the real trouble. After picking a city and going back, waitFor("the searched city", …) waits for the toast view to show a message that starts with "Sorry" or contains " in ". waitFor loops 300 rounds. Each round runs the services, idles the main looper 50 ms, runs the services again, checks the condition, and sleeps 50 ms. If the condition never holds, it shows every screen and throws an AssertionError. The map looks the city up with the platform Geocoder, which has no data under Robolectric. Usually that produces a "Sorry" message, but sometimes no message comes at all, and the walk then dies on something the test cannot control.

I see two ways out. One is to make the geocoder answer, since the other tests now share a PhoneGeocoder shadow through AppTestBase. The other is to tolerate the silence here. This walk is about driving the screens, not about geocoding, so I will tolerate it. I will split waitFor: a boolean waitFor(int rounds, condition) runs the same loop for the given number of rounds and returns whether the condition held. The existing waitFor(String, condition) calls it with 300 and keeps its show-all-screens and AssertionError behaviour. That way no other caller changes. The city search calls the boolean form with 100 rounds, and if that returns false it logs "No answer from the Geocoder" and moves on to show(main). A comment there will say why. The rounds are shorter because a missing answer is expected here, and 300 rounds of waiting for nothing would only slow the walk.

For the photo, the walk opens a ParcelFileDescriptor on the FileProvider URI and writes through a FileOutputStream over its FileDescriptor. The stream's close releases the file, but the ParcelFileDescriptor itself is never closed. Closing it the Android way needs java.io opened to reflection. After the JVM stream has already closed the descriptor, that close may throw. Even so, calling it still marks the ParcelFileDescriptor closed, so I will call descriptor.close() after the try-with-resources and ignore a RuntimeException. I will also reword the comment to match.

I will remove the show(main) right after the camera button click and idle(). The permission and camera-result steps follow at once, and a capture of main at that point adds nothing.

Checking the result: the walk should log the launcher class, and it should pass whether the map toast says "Sorry", says "… in …", or stays silent. In the silent case the log should read "No answer from the Geocoder". Every other waitFor must still fail with "Timed out waiting for …" after showing the screens. I also want to confirm that closing the descriptor leaves no unclosed-resource warning behind.